The option menu keeps a display mode that never changes how it is laid out or drawn, and it wraps titles and item labels in conversions they do not need. This is dead weight. The menu should behave the same with this clutter gone, and popup placement should still follow its mode.

OptionMenu stores `mode` in setMode, but nothing in its layout or draw path reads it. PopupManager already places the menu itself from its own `mode` argument: left, right or centred. setTitle turns a null title into "", and draw passes each label through String.valueOf, even though MenuItem labels are built from Strings. I am dropping the field and the conversions. I am keeping setMode as an empty method with a short note, because MessageDialog still calls it with 0 and removing it would break that caller. PopupManager can stop calling setMode and size its width straight from the labels. The field was public, so I still need to search for any other reader of `menu.mode`.

The risk lies at the edges. A null title would now reach layout, and a null label would reach drawString. Before, a null title became an empty string and a null label printed as "null". I believe callers always pass real strings, but I should check the title sources before relying on that. A test should confirm three things. Popups in modes 0, 1 and 2 keep the same x position and width. Item labels still render with the highlight on the focused row. MessageDialog still opens a working menu.